In the Client's refreshPosition method, the local variables for the running tallies carry names that say nothing: adjusted, adjusted1, temp2, temp3, d3 and d1. A reader has to trace each loop to learn that they hold each player's score, each player's mark points, and how many entries of each player get replayed. Comments already try to explain them, which shows how hard they are to follow. Please rename these locals so the method reads plainly. The behaviour must stay exactly the same: scores, challenge-rule penalties, restored entries and clock values should not change.

refreshPosition rebuilds the board by replaying each player's move log up to moveNumber. It keeps six locals. adjusted and temp2 collect the move scores of player one and player two. adjusted1 and temp3 add 5 for each marked entry. d3 and d1 count how many entries of each side to replay, and d3 gets one extra when moveSide differs from startingSide. After the loop, challenge rule 2 takes each side's mark points away from the other side's score. The totals then go to setScore and the counts go to restoreEntry and the clock lookup.

The names are the whole problem. Neither "adjusted" nor "temp2" is a score for any particular player. "adjusted1" looks like a variant of "adjusted" when it is really a separate penalty tally. The d3/d1 order is reversed, since d3 belongs to player one. Because of this, the cross-subtraction under gameChallenge == 2 is hard to check. It looks natural for adjusted to lose temp3, but only once you know temp3 is player two's marks.

I'm choosing names that pair up around first and second, since the method already uses first and second for the MoveLogs and firstClock and secondClock for the clocks. The new names are firstScore, firstMarkPoints, secondScore, secondMarkPoints, firstEntries and secondEntries. With these, the challenge-rule lines read firstScore -= secondMarkPoints and secondScore -= firstMarkPoints, which makes the cross-penalty obvious. I considered pulling the per-side replay into a helper, since the two loop halves are nearly the same. I'm not doing that here, because the halves write to lastEntryState and c in a set order. Keeping this a pure rename keeps it easy to review.

I'll update the comments that name these variables. The one stating that firstMarkPoints and secondMarkPoints "hold those penalties" is a little loose, since they hold the points that count against the opponent. Still, it matches how they are used. I'll keep the chained assignment secondEntries = firstEntries = moveNumber with the same order of evaluation. I'll leave c, lastEntryState, the `== true` comparisons and the clock else-branches alone.

The edge cases stay as they are. When firstEntries is 0, the clock falls back to gameMinutes. When a log entry is null, it adds neither score nor mark points. The loop bound i <= moveNumber is untouched. Every variable is a method local, so no other code can refer to them, and nothing outside the method needs to change. I should still do a quick search of the file to make sure no leftover comment mentions d3, d1, adjusted or temp2/temp3.

A test should fix the observable results for a position with marked entries under challenge rule 2. It should check that each side's setScore value equals its own move scores minus 5 for each of the opponent's marked entries. It should check that restoreEntry gets moveNumber, plus one for player one when it is player two's turn. It should also check that the clocks show the last replayed entry's minutes and seconds, or gameMinutes at the start. Running it before and after the rename should give the same results.